Several checks in the effects tests prove less than they seem to. The replace-colour test confirms the picker without choosing anything and then compares the image with whatever colour the button shows. The grid test picks its colour by finding the picker's sliders and setting them in layout order, so it breaks if the dialog is rearranged. The zoom test never checks that zoom-to-fit actually returns to the fitted zoom. The effect loop also counts its own list length. Each test should pin a known, exact colour or zoom value and not depend on the picker's internal layout.

In `oneShotEffectsChangeThePixelsAsTheirNamesSay` a `steps` counter starts at 1, goes up once per name in the array, and is checked against 15 at the end. It only measures the length of a literal array in the same method. It gives no information about the effects, and it has to be edited whenever a name is added. `check` already asserts each effect's pixels, so I can drop the counter and its assertion without losing coverage.

The two colour-picker tests have the real weakness. The replace-colour test opens the picker from `replacement_color` and clicks the positive button with nothing chosen. It then reads the button's background and asserts that pixel (30, 20) matches it. If the picker returned the wrong colour, or none, the test would still pass, because both sides of the comparison move together. The grid test does choose a colour. It uses `findSeekBar` to walk the dialog's view tree to the first `SeekBar`, takes its parent, and sets every `SeekBar` child from an ARGB array in order. That depends on the sliders sharing one parent, on their order being alpha, red, green, blue, and on progress changes reaching the picker's state before the positive button reads it. Any layout change in the picker breaks this in ways unrelated to what the app does with the colour.

What both tests need is a direct way to say "the user picked this colour". The picker class `de.devmil.common.ui.color.a` keeps the callback it was opened with, and the callback type `de.devmil.common.ui.color.e` has a single method `a` that receives the colour. These names are unclear, but they are what the code has. I will add a small helper, `answerPicker`, that takes the latest dialog from `ShadowDialog` and reads its private `listener` field by reflection. It hands the colour to that callback, dismisses the dialog, and settles. Driving the sliders or the confirm button would keep the test tied to the view hierarchy. Reflection is also fragile, but only on one field name, and that fails loudly. I still need to confirm that the field is really called `listener` and holds the `e` callback.

Dismissing matters. If the dialog stays up, a later `getLatestDialog` call could return the stale picker. Settling lets the activity update the button before the next assertion. Both tests will use the same opaque colour, 0xFF0AC81E, which the grid test already expects. The replace test will then assert that exact value at (30, 20) and no longer read it back from the button. The existing check that (7, 7) stays `SQUARE` stays as it is, so the tolerance of 5 is still shown to protect nearby colours. Once the slider path is gone, `findSeekBar` has no callers and can be deleted.

In the zoom test, after applying zoom 10, the test calls `view.zoomToFit()` and then only asserts `fit < 1f`. That checks a value recorded earlier, not what `zoomToFit` produced. I will assert that `view.getZoom()` equals `fit` within 0.001, the same tolerance the zoom-10 check uses. That shows zoom-to-fit really returns to the fitted scale after a manual zoom.

Taken together, the tests should now pin three things. The exact colour handed to the picker reaches the replaced pixels and the grid button. Pixels outside the tolerance remain untouched. And `zoomToFit` restores the recorded fit. Other suites are being trimmed in the same pass, but nothing in this file depends on those changes.